The scroll-offset helpers for the swipeable component, and the swipe actions that drive it, hold their drag state as `w.n_2`. That is an unclear type, and they read its position through the equally unclear `j.q()`. Nobody can tell what that value means without digging. These classes should work with Compose's standard `AnchoredDraggableState` and read its offset in a readable way. The offset arithmetic must stay exactly the same, so the layout does not shift.

Today `ScrollOffsetDown` keeps a `w.n_2` and reads `scrollState.j.q()` three times. Once is for the comparison against `limit` and once in each branch. At or above the limit, it adds `currentScrollPos / itemCount` to the stored offset. Below it, it adds the full scroll position plus `spacing`. The value is then rounded into an `IntOffset` with a y of zero. The value from `j.q()` is probably the anchored-drag offset. So I plan to change the field and constructor parameter to `AnchoredDraggableState` and replace each read with `getOffset()`. The branches, the `>=` comparison and the arithmetic stay as they are.

I could wrap the unclear type in a small accessor, but that leaves the puzzle in place. Typing against the library class documents the intent directly. `ScrollOffsetRight`, `ScrollOffsetLeft`, `ScrollOffsetUp` and `SwipeToStartAction` use the same pattern and need the same swap. So do the casts in `CoroutineAction` and `GossipVideoCallback`, and whatever constructs these classes. Otherwise the casts will fail at runtime.

One edge case still needs a look: whether `getOffset()` can be NaN before anchors are set. If so, the comparison falls through to the spacing branch, as it likely did before. A zero `itemCount` still divides by zero, and this change does not alter that.

A test should check the example in the comment. Offset 8, scroll -12 and itemCount 4 should give x = 5. It should also check the below-limit branch with spacing.